TaskRunner, the class that runs small deferred UI actions by kind, does not build against the rest of the project. It still refers to stock library types for function callbacks, mutable state, the composer, sheet state, pairs, object references and coroutine scope and start, while the objects it receives and the helpers it calls use the project's own types. The file needs to line up with its neighbouring UI classes so the module compiles again and every kind keeps its current behaviour: cancelling work, reading composition slots, pairing values and launching sheet changes.

TaskRunner implements a zero-argument function interface and switches on a kind to run one of many deferred actions on its first and second fields. Several branches depend on library types. The cancel branch wraps the cancel task in KindAction before handing it to the work database's o call, then calls the scheduler. The slot branch reads holder.f as a Composer and then its c table. The pairing branch builds a kotlin Pair for z9.p_2.A. The sheet branch casts first to SheetState and second to CoroutineScope. The imports also pull in kotlin Function0 and Function1, Ref.ObjectRef, and the androidx MutableState.

The problem is a type mismatch. The values flowing in, such as holder.f, the sheet state object and the argument that z9.p_2.A expects, are probably the project's own classes: t2.e0_2, p2.q5_2 and sc.j_2. The library types fail to resolve or fail to match them. Neighbouring classes like SectionLambda and SettingsScreen are already moving from the androidx and kotlin types to the project's own equivalents.

I could add adapters between the two sets of types. That would mean two parallel type systems for every callback and state holder, and it goes against what the surrounding files are doing. So I am pointing the imports at app.functions, id.ObjectRef, t2.MutableState and ud for the coroutine types. The inline references become t2.e0_2, sc.j_2, p2.q5_2, and androidx.lifecycle.r0_2 in place of KindAction, each keeping the same arguments. The unused imports go away. Two things still need a check. First, that app.functions.Function0 declares the method TaskRunner overrides, since the neighbours' interfaces renamed invoke to h. Second, that r0_2 accepts the kind 4 plus a task.

Some of these are casts, so a wrong type there only fails at run time. Beyond a clean compile, tests should run each touched kind. In the cancel branch, database.o must still come before y7.h_2.b. The pairing branch should return z9.p_2.A's result for the source and target pair. The sheet branch should accept a q5_2 and a scope and return true whether or not it launches. The slot branch should read through the composer's c table without a cast failure.